The audio result list adapter is hard to read because its parameters and locals carry meaningless names. formatSize takes a long called j and works with strArr, d and log10. onBindViewHolder and onCreateViewHolder take an int named only i. Anyone maintaining the size formatting or the row binding has to work out what each value stands for. The names should say what they hold: a size, a unit index, an adapter position, a view type. The doc comments should match. Behaviour must not change at all.

formatSize treats its argument as kilobytes. It returns an empty string when the value is zero or below. Otherwise it takes floor(log10(value)/log10(1024)) as an index into a three-entry KB/MB/GB array and formats the value divided by 1024 to that power with the pattern "#,##0.#". The names j, strArr, d and log10 hide this. log10 is the worst, since it reads like the math call on the very same line while actually holding the unit index. I'll use size, units, sizeValue and unitIndex, and update the Javadoc so it refers to size rather than j. This is a rename only. An input of 1024 cubed or more would give an index past GB, and that stays exactly as it is.

For the overrides, the int in onBindViewHolder becomes position and the one in onCreateViewHolder becomes viewType, matching what RecyclerView passes. There is a subtlety in onBindViewHolder. The body reads viewHolder.getBindingAdapterPosition() and ignores the parameter, and the existing comment says it uses that rather than "i". Once the parameter is called position, that comment could read as contradicting the code. So I'll reword it to say the holder's current binding position is used, not the one passed in, and keep the note that an exception is printed and leaves the row partly bound. I won't change which position is used, or the try/catch.

The same clean-up is going through neighbouring classes such as SearchMediaTask, SearchQueryListener, CoverLoadTask and ThumbnailCache. Those renames are local too. Nothing outside this class should need to change, because parameter names are not part of a call site and formatSize keeps its signature. A test should pin formatSize: 0 and negative values give "", 1536 gives "1.5 MB", and a value under 1024 gives a KB string.